The composable lambda classes in the chart code have accumulated noise: a discarded unboxing of the changed-argument integer, and temporary locals that only copy fields before a call. This makes the call sites harder to read and audit. They should be tidied without changing behaviour.

In ChartPanelLambda.j, both switch branches cast o2 to Integer and call intValue() without using the result. The flags come from fixed constants per mode, R.b_2.v(1) and R.b_2.v(3073). The default branch also copies this.extra into a local thunkAction purely to pass it to TradeDialogs.showShareDialog. I want to drop the dead unboxing and inline the cast (b6.a_2)this.extra straight into the call, keeping the argument order and the flags exactly as they are.

One edge case: if o2 were ever non-Integer, the unboxing would currently throw a ClassCastException, and after the cleanup it would not. The argument is never read, though, so I accept that. The same pattern turns up in ChartSectionContent, ChartOverlay, ChartSlot, MarkerPanel and ToolbarPanel, so those get the same treatment. A test should confirm that each mode still calls its target with the same arguments and flags and returns N5.z_2.a.